The link-card list adapter builds each row through helpers with meaningless names like Q4.f_2.w0, w4.g_2.w0, w4.f_2.l0 and E.b_2.a. Reading the row-binding code means guessing what each helper does and what trailing numbers like 30 and 62 mean. Nearby adapters and handlers have the same problem. I'd like these calls expressed with the standard Kotlin collection and string operations and the usual AndroidX colour lookup, so the binding logic reads plainly. Rows must still show the same initials, details line and colours as today.

Binding a row splits the customer name on a single space, keeps the pieces that are not blank, and builds initials from the first two kept words through JoinTransform(1). An empty result becomes "?". The details line is the optional family tag, the username and the phone, with blank values turned into null. Nulls are then dropped, and the rest is joined with two spaces, a middle dot and two spaces. Colours for the status badge, card background and stroke all come from E.b_2.a(context, id). The behaviour is fine, but every step goes through a helper whose name says nothing. The comments have to carry the meaning, and they just repeat those opaque names.

These helpers line up with well-known library operations. Q4.f_2.E0 takes a string and a separator array, so it is a split. Q4.f_2.w0 is a blank test, since the comments describe pieces being kept only when it returns false. w4.g_2.B0(2, list) takes the first two elements. w4.f_2.l0 on a String array drops nulls. w4.g_2.w0 is a join, and E.b_2.a(context, id) resolves a colour resource. So I will call StringsKt.split, StringsKt.isBlank, CollectionsKt.take, ArraysKt.filterNotNull, CollectionsKt.joinToString and ContextCompat.getColor directly, and add the needed imports. The comments will name the real operations instead of the old helpers.

I could wrap the old helpers in well-named local methods, but that adds a layer and still hides what they do. Calling the library functions directly is clearer and matches how the neighbouring files are being changed. Those files include the menu handler, the sale-detail callbacks, the cart adapter and the link-card UI handler. There, v4.l_2.a becomes Unit.INSTANCE and w4.o_2.k becomes CollectionsKt.emptyList(). Other callers of these helpers probably need the same treatment and still need a look.

The awkward part is the join. The old call passes null for some slots and a trailing integer (30, then 62) whose meaning is unclear. It looks like a marker for which arguments take their defaults. Rather than carry that over, I will write every argument out. That means an empty prefix and postfix, a limit of -1 and a truncation string of "...". The transform is JoinTransform(1) for the initials and null for the details. With a limit of -1 nothing is ever cut, so "..." never appears. The same goes for split: I will pass ignoreCase false and limit 0 explicitly, so splitting on " " still yields every piece. Runs of spaces still produce empty pieces that the blank filter drops.

Edge cases to keep intact: a name that is empty or only spaces leaves nonBlankWords empty, so the join gives an empty string and initials fall back to "?". A single-word name gives one initial. When the family tag is null and both username and phone are blank, the details line is an empty string. Colour lookups keep the same resource choices, including the raw stroke id 2131034221 for family members. The status badge branch still resets text, colour, background and button label, so a recycled holder keeps nothing from its last row.

A test should bind rows and check the visible text. It should cover a name with extra spaces, a single-word name and a blank name, which must give "?". It should also cover details for a family member with username and phone, for a non-member with a blank username, and for a row with nothing, which must give an empty string. Colour assertions should confirm the badge, card and stroke colours match the resources chosen for family and non-family rows, with and without a card.